MessageBanner in game.ui no longer compiles against the rest of the UI code. It imports GameContext from a package path that is wrong. It also still uses an older drawing vocabulary: DrawContext, HudPainter.drawWindow and the font's drawString. The banner should build and paint its sliding messages exactly as before.

Right now MessageBanner.paint takes a DrawContext. When not in touch mode it draws its frame with HudPainter.drawWindow; in touch mode it fills a black rectangle. It then renders the current message through current.font.drawString. It also imports GameContext from game.ui.hero.core.main, which is the wrong location. The sibling classes LanguageMenu, TextMenu and Notifier are moving to game.hero.core.main.GameContext, Graphics, PanelDrawer.drawFrame from app.battle, and the font's draw method. MessageBanner has to follow the same names, or it stays the one class that won't compile.

This is only a rename. I keep the frame geometry (-6, -4, w + 10, bannerHeight + 8), the clip rectangles, the touchMode branch and the text call arguments (slideY, 5, 0) as they are. Any caller of MessageBanner.paint probably needs to pass a Graphics now, which still needs a look. A test should confirm the class compiles and that one queued message still draws its frame and clipped text.